When a search page fails to load partway through scrolling, the load-more spinner stays on screen and paging stops for good. A failed page should clear the spinner and let a later scroll retry that same page. Appended pages should also show all their rows in the grid, not only the last one.

In the search screen's load-more path, isLoading is cleared before the request so scrolling can't re-request a page. mCurrentPage is bumped after that, before the fetch, because getWallpapers reads it. Only a successful response with hasMore sets isLoading again. On failure the code sets the error view and stops the shimmer, but mEndlessLoadingView stays visible and isLoading stays false, so paging is dead. The page number has also already moved past the page that failed. So in the failure branch, when isFromLoadMore is set, I hide the footer, decrement mCurrentPage, and set isLoading back to true so the next scroll asks for the same page. I'll update the comment on clearing the flag to say that failure also re-enables paging.

Separately, after addAll the adapter gets notifyItemInserted for only the last position, even though a whole page is appended. I'll use notifyItemRangeInserted, starting at size minus the page count, for the page count. The other grid screens need the same notify fix and the footer hide on failure. Tests should count inserted rows through an adapter data observer and check that the footer is gone after a failed page.